On the order details info screen, tapping the tracking-info row or either phone number before the order data has loaded crashes the app. Such early taps should simply do nothing, so that impatient users cannot bring the screen down while it is still loading.

In the onClick switch, the tracking-info layout, the sender-phone view and the receiver-phone view all dereference mOrderInfoEntity right away. The tracking branch reads orderFee.orderId, order.status and order.created, and the phone branches read order.consignerPhone and order.consigneePhone. The existing comment says these branches expect the entity to be set before the user can click. Nothing enforces that, so a tap that arrives before the entity is assigned throws a NullPointerException.

I want the smallest fix: an early break on a null mOrderInfoEntity in each of the three branches, with the comment reworded so it says an early tap does nothing. Hiding or disabling the views until the data arrives would also work, but that touches layout state elsewhere. A single check ahead of the switch would wrongly block the copy branches, which do not use the entity. My guard does not cover an entity whose order or orderFee is null; that case probably needs a look where the entity is assigned. A test should click each of the three views with no entity set and check that nothing crashes and nothing is launched.